Several activity-result handlers check for a cancelled picker, camera or editor by comparing the result code with a bare 0. The Javadoc has to explain what that number means. The check should read as a cancellation check on its own, with no change in behaviour, so the intent is clear and the comments can be shorter.

In PhotoPrintListEmptyFrag, onActivityResult returns early when resultCode == 0. Otherwise, if data is present, it shows the loading dialog and sets the process-photo text. The Javadoc spells out that 0 is Activity.RESULT_CANCELED, and that is the only reason it mentions the number. The same magic number also appears in CopyVm.onResult, in PhotoListVm's 104 and 101 branches, and in ErrorBookSortAct's setResult(0). I want all of them changed together so the codebase stays consistent.

The fix is to compare against Activity.RESULT_CANCELED, which is the framework constant with value 0. This file needs the android.app.Activity import added. I could define a local constant instead, but that would duplicate the platform's own name for no gain. Once the code reads clearly, the Javadoc no longer needs to explain the number, so I can trim it.

The compiled behaviour is identical. A cancelled result still does nothing, and a result with no data still skips the dialog. If anything pins this down, it would be a check that a cancelled result never shows the loading dialog.